The ViewHolder constructor in the project attachments adapter still casts every findViewById result by hand, for example (TextView) view.findViewById(...). On current Android SDKs findViewById is generic and returns the type it is assigned to, so these casts are redundant noise, and lint or the IDE flags each one. The aim is to drop the redundant casts in this adapter, matching the same cleanup in the other adapters and activities. Nothing the user sees should change. Which views are bound and which rows start hidden stay as they are.

Right now the ViewHolder constructor looks up about fifteen views: download_direct, name, owner_name, version, shared_with, purpose, size, date_uploaded, type_img, menu_3_dots, cardView, status_row, tv_shared, tv_upladed and shared_with_row. Each lookup has an explicit cast to ImageButton, TextView, ImageView or LinearLayout. Since findViewById became generic, these casts are redundant. The compiler infers the type from the field being assigned, so each cast is only a warning and clutter.

The fix is to remove the cast prefix from every assignment and leave the rest of the constructor alone. The status_row and shared_with_row rows are still hidden with View.GONE right after they are assigned, and the comment saying onBindViewHolder brings them back stays too. I'm not adding a helper or switching to view binding. That would be a much larger change than the cast cleanup the sibling classes are getting, and it would make this adapter inconsistent with them. The odd field name tv_upladed stays as it is, because renaming it would also touch the layout ids.

The main risk is type inference. Without the cast, the result type comes from the field declaration, so each field has to be declared as the view type the code uses. If the declared type doesn't match the actual widget in the layout, the app would still fail at runtime, just as the old cast would have, so behaviour doesn't change either way. The minimum SDK and compile SDK probably support the generic signature already, since the other adapters rely on it, but that's worth a quick check. No new test is needed. A build with no cast warnings, plus checking that the attachment list still renders with both optional rows hidden at first, is enough.